In RotationTransition, the overridden transition hooks have meaningless single-letter names (d, g, k). That makes it hard to tell which one captures start values, which captures end values and which builds the animator. The hooks should carry their real, descriptive names so the class is readable and maintainable.

RotationTransition extends y_2 and overrides three hooks. d and g each store the view's rotation under PROPNAME_ROTATION in the transition values map. k returns null unless both start and end values exist, and otherwise reads the stored start rotation to build an Animator. Only the bodies show what each method does, so anyone maintaining this has to infer the purpose from its contents. I want to rename them to captureStartValues, captureEndValues and createAnimator and leave the bodies untouched.

An override can only be renamed if the base class declares the same names, so y_2 has to be updated in step. Every other subclass and any direct caller of d, g or k probably needs the same rename, and I still need to check for those. Any test should simply confirm that behavior is unchanged: the rotation is captured at start and end, and the animator is null when either set of values is missing.